The masterplan link a page builds from its bounds uses its own hard-coded prefix, which differs from the app's deep-link base. The deep-link handling therefore probably fails to recognise it, so the masterplan does not open at those bounds. Every link the app builds should start with that one shared base.

In PageViewModel, getBounds returns null when the model's bounds are null or empty. Otherwise it joins a literal scheme-and-host prefix, TagEnum.Masterplan and a TagInfoEnum.Bounds query. That literal is not the baseDeepLink constant in the deeplink package. extractDeepLinkPath lowercases the link and splits it on the lowercased base, and it returns an empty path when the base is absent. So a link with the wrong prefix probably resolves to nothing. The same drift exists in PageFragment.getDeepLink and AppSearchAdapter, so I fix those at the same time.

I could correct the literal, but that keeps a copy that can drift again. Importing baseDeepLink and building on it keeps one source of truth. Since baseDeepLink already ends with a slash, the tag follows it directly. Whether the lowercasing in extractDeepLinkPath affects the bounds value still needs a look.

A test should check two things. With bounds set, getBounds should return a string that begins with baseDeepLink and parses to the masterplan tag with the bounds query. With null or empty bounds, it should still return null.